The device-info report in the base application still calls the old network-info helper, which no longer fits the app's consolidated network utilities. It should keep reporting the current network's subtype and type, so that reports still say which connection the device is on.

Today the device-info builder in BaseApplication ends by asking NetworkUtils.getNetworkInfo(this) twice, once for getSubtypeName and once for getTypeName, and appends the result as "Network Type". The network helpers now live in a single NetworkUtils class in app.util. Its lookup is getActiveNetworkInfo, which goes through ConnectivityManager.getActiveNetworkInfo, and isConnected builds on it. The old call is probably stale as a result. The wider rename across the app (getAppId, DataManager.open, the APIs constants) follows the same pattern: callers move to the new names rather than keeping the old ones as aliases.

I only need to switch this call site to getActiveNetworkInfo. The string format stays the same. One thing still needs a look: the new helper's documentation says it returns null when the device has no network, and this builder dereferences the result twice without a check. A test should cover the normal case, where the report carries the active network's subtype and type names. It should also try the builder with no active network so that behaviour is known.